On the tanker trips screen, the list sometimes fails to show freshly loaded trips after a reload or a date-range query. The activity's trip list gets refreshed, but the adapter does not reliably display the new data, so users see stale or missing entries. The trip query cursor can also stay open when date parsing fails. The list should always reflect the latest loaded trips, and the query's cursor should be closed on the error path too.

In both refresh paths the code clears tanker_trips_list, adds everything from temp_trips, and calls adapter.notifyDataSetChanged(). That only works if the adapter still holds that exact list object. The adapter has its own mTripList field, and probably something else, such as filtering, replaces it with a different list. After that, the activity updates a list the adapter no longer reads, and notifying changes nothing on screen. I will set adapter.mTripList back to tanker_trips_list in both places, before notifyDataSetChanged(). I keep the clear-and-addAll on the existing list rather than building a new adapter each time, because the rest of the activity already expects one long-lived adapter. I still need to check what else writes mTripList.

In the background task's doInBackground, the cursor is declared inside the try, so the ParseException catch cannot reach it and leaves it open. I will move the declaration above the try, starting at null, and close it in the catch. One edge case worries me. The existing close after the loop is not guarded against null, and the comment says a null cursor is treated as "no trips", so the new close in the catch needs a null check too. A test should load trips, then apply a filter that swaps the adapter's list, then reload and check that the visible rows match the new data. It should also force a parse failure and check that the cursor gets closed.